The room occupants count is kept in the XmppManager field named `retryCount`, which reads as a reconnection counter, not a room member count. The code around room occupancy should read as what it is, so nobody mistakes it for retry logic. The broadcast and log output must stay the same.

Today RoomInfoTask fetches the room info through `owner.multiUserChatManager.getRoomInfo(roomName)`. It stores `getOccupantsCount()` into `owner.retryCount`, then posts a `BROADCAST__ROOM_OCCUPANTS_UPDATED` ConnectionEvent with that value as a string and logs it. The behaviour is fine. The problem is the name: `retryCount` suggests connection retries, so someone could reuse or reset it in reconnect code and corrupt the occupants value. I am renaming the field in XmppManager to `occupantsCount` and updating the assignment, the event payload and the Timber log here. I am not adding a separate getter or a new field, because the package-private int already serves this task.

Because the field is package-private, any other reference in the same package to `retryCount` has to move too, and I still need to search for those. Other cleanups in XmppManager are separate from this rename. A test should check that the posted event carries the occupants count from room info, unchanged.